In TNTTankEgg, the local variable for the spawned TNT tank is named `TntTank`. It starts with a capital letter like a class name, which misleads readers and breaks Java naming conventions. The local names in the TNT tank item and entity code should be made consistent and descriptive, with no change in behaviour.

In TNTTankEgg's use handler, the new TNTTank is stored in a local called `TntTank`. It is positioned at the player's coordinates and added to the world. Written that way, the local looks almost like the type name `TNTTank`, which makes the three lines harder to read. I rename it to `tntTank`, which probably matches the naming already used in TNTTankItem. I keep the existing comments. They note that the entity is created with no side check and that use always succeeds, and this change does not alter either behaviour.

The same cleanup fits two spots nearby. In TNTTankItem, `item` becomes `stack`, matching the name the egg already uses for the held ItemStack. In the TNTTank entity, the saddle `flag` becomes `canSaddle`. All of these are local renames only, so a test just needs to confirm that the egg still spawns the entity and still shrinks the stack by one.